The date/time wrapper class in com.evmerel.calendar is named CalendarDate, but it carries far more than a date: millis, GMT offset, timezone, hour, minute and second. The name misleads anyone reading the calendar code, so the class should be called CalendarTime everywhere it is used. That includes the anniversary, birthday and days-matter info fragments, the almanac screen and the month grid. Behaviour must stay exactly the same. Only the type name used by callers changes, and every call site has to keep compiling.

In the anniversary info fragment the code builds a CalendarDate from mRrule and takes its Julian day as d1. It then resets the same object to eventActivity.startMillis and takes that Julian day as d2, using the object's GMT offset. The instance year comes from getYear. For lunar events the fragment calls DateDialogHelper.lunarToSolar, which returns a CalendarDate, and keeps the original year if that result is null. Nothing here is wrong logically. The problem is that a class with setHour, setMinute, getGmtOffset and toMillis is called a "date".

I am doing a plain rename rather than adding a CalendarTime subclass or alias that would sit beside the old name. A second name would leave two spellings for one concept and still mislead readers. That means the import, local types, static calls such as getJulianDay, dayNumber and getDayNumber, and helper return types all switch to CalendarTime. DateDialogHelper's lunarToSolar and getDate signatures also need to return the renamed type. The class file itself and any other callers probably need a project-wide search as well. I'm keeping the one comment about d1 in step by mentioning CalendarTime in it. Local variable names such as calendarDate in the month grid can stay.

Since the behaviour has to be identical, a test should pin down the Julian-day difference here. For example, a start one day after the rrule date gives day = 1, and day = 0 hides the date line. It should also cover the case where lunarToSolar returns null and the start year is kept. A successful build on its own catches any reference I miss.